The boolean names in the cell loop of CompactJava are misleading. xSmall and ySmall actually mean the cell sits on the first or last row or column. transpose flags a 180-degree rotation that gets undone by reversing the built string, which is not a transpose. Rename them so the names match what they mean. Output must stay exactly the same.

In the loop over k, x is the row and y is the column. xSmall is true when x is 0 or m - 1, and ySmall is true when y is 0 or n - 1. So they test whether the cell is on an edge row or an edge column, not whether anything is small. The flag named transpose is set for cells on the last row or the first column. It maps x to m - 1 - x and y to n - 1 - y, and the comment calls that a 180-degree mirror. The generated strings are then reversed. A transpose would swap x and y, so that name points a reader at the wrong geometry. I'll rename to edgeRow, edgeColumn and rotated. These match the existing comments ("edge columns", "mirrored 180 degrees").

This is a pure rename. The corner skip stays as the conjunction of both edge flags. The target-matching test keeps edgeColumn || x == 0. The path strings z1, z2, z3 and the reverse step are untouched. The flags are probably local to this loop, but I still need to check that no other use of the old names remains in the method. A regression test should compare the printed count and move strings before and after the rename on a few grids, including m or n of 2, and with opposite both true and false.